In the main assistant screen, the loading and empty-state observers stay alive after the fragment's view is destroyed. Each time the view is recreated, another pair piles up and can touch stale views. They should live only as long as the fragment's view.

Right now MainAssistantFragment registers two observers on getViewModel16(): one on showLoading, which toggles the loading view, and one on showEmpty, which drives the advanced search layout and reloads the list unfiltered on false. Both pass requireActivity() as the lifecycle owner. So they outlive the fragment's view and are removed only when the activity is destroyed. Every new view, after returning from the back stack, say, adds another StateObserver. The old ones still act on views that no longer exist, and a false showEmpty can set off duplicate reloads. Switching both to getViewLifecycleOwner() ties them to the view. That matches how SetContractFragment and LoginFragment are being fixed. I don't remove them by hand in onDestroyView, because the owner already handles that.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. These calls sit in view setup, so that should be fine, but I want to confirm they don't run elsewhere. A test should recreate the view several times and check that showLoading and showEmpty each have exactly one active observer. It should also check that a showEmpty false change triggers a single reload.